The note and tag paging code builds its queries on an in-house pooled statement type, o1.f0_2. To hand it a query's bindings we have to wrap it in the adapter o1.x_2. We want the paging source, the note cursor query and the query factory to work directly with Room's own pooled query type. That removes the wrapper layer and keeps this code aligned with Room's API.

Right now NoteCursorQuery takes an f0_2 statement and passes it to the paging base class a_2. Its prepareStatement copies a SupportSQLiteQuery by reading the SQL and creating a statement through o8.e_2.f with the arg count. It then binds through new x_2(statement), and it also touches f0_2.F, a TreeMap it never uses. a_2 follows the same pattern: it acquires count and limit/offset statements through f0_2.acquire and copies bindings through an x_2 wrapper. RoomSQLiteQuery already implements the program interface, so bindTo can take it directly and the adapter goes away. It also offers the same static acquire(sql, argCount) pool, so I can switch the types to RoomSQLiteQuery and drop the stray TreeMap read.

The constructor type changes in NoteCursorQuery, a_2 and the cast in NoteQueryFactory's tag branch, along with its comments, and they must move together. Otherwise the call with that cast does not compile. o8.e_2.f now has to return a RoomSQLiteQuery, and that needs a look elsewhere. So do other callers of f0_2 or x_2. A test should check that a tag query with bound arguments gives the same count and loadRange rows as before. In loadRange the LIMIT and OFFSET values go at argCount + 1 and argCount + 2, and the test should confirm they still land after the copied bindings.